The algorithm animations pass bare numbers 0, 1 and 2 to the vertex and edge highlight setters, and readers have to guess which number means plain, kept in the result, or being examined. In Prim's algorithm this is hard to follow when it swaps the candidate edge or adds a vertex to the tree. I want the highlight states to have readable names in every algorithm, Prim's included, so the code explains itself. The animation must look exactly the same as it does now.

In Prim's routine, the first vertex is added to `included` and highlighted with state 1. In the inner scan, a cheaper edge resets the previous best pair (`pairIndex`, `minIndex`) to 0 and highlights the new pair with 1. A rejected edge flashes at 2, sets `stateRestoreNeeded`, and goes back to 0 after the sleep. The chosen `minIndex` vertex then gets 1. Across the algorithms, 0 means normal, 1 means marked as part of the result, and 2 means the item being looked at right now. None of this is written down except in a comment here and there.

I will give these numbers names in a shared constants holder in the components package: NORMAL, MARKED and ACTIVE. I am keeping them as int constants, not an enum, on purpose. Dijkstra saves `getHighlightedState()` into an int and puts it back later, and it also sets a local `int state` to one of the values. An enum would force signature changes on `Vertex` and `Graph` and on the drawing code. Named ints only make the call sites clear. Each algorithm file, Prim's included, needs the import and each literal replaced, and the Dijkstra comment that talks about states 2 and 0 should use the new names. The numbers must stay 0, 1 and 2, because the rendering code probably still switches on those values. I still need to check that.

Nothing changes at runtime, so a test only has to show that the constants equal 0, 1 and 2 and that a Prim run leaves the same vertex and edge states as before. That means every tree vertex and chosen edge ends MARKED, and rejected edges end back at NORMAL.